In the Device class, two methods declare a local TelephonyManager named mTelephonyManager. The "m" prefix is the project's marker for member fields, as in mContext, so anyone reading these blocks may think they are looking at a field of Device rather than a throwaway local. That slows review of already fiddly code that reads SIM count, IMEI, MEID and IMSI. The locals should follow plain local-variable naming, matching the renaming of misleadingly prefixed names elsewhere, such as the Media constructor parameter. Runtime behaviour must stay exactly the same.

In the SIM-count branch for APIs before 22, Device obtains a TelephonyManager from mContext.getSystemService(Context.TELEPHONY_SERVICE) into a local called mTelephonyManager. It then checks whether getSubscriberId() is empty to choose 10 or 11. In the identifier block that runs when READ_PHONE_STATE is granted, a second local with the same name is created. From it the code reads getPhoneType(), getDeviceId() for the MEID or IMEI, getSubscriberId() for the IMSI, and, from Android M, getPhoneCount() and getDeviceId(1). The trouble is only the name. Alongside real members like mContext, an "m"-prefixed local looks like state held on the object.

I could instead make it a real field, fetched once and shared by both blocks. That would change lifetime and initialisation order and tie the manager to the instance. A plain rename is the smaller step and keeps each block independent. So I rename both locals to telephonyManager and update every use in each scope. I should check that Device has no field already called telephonyManager that the new local would shadow. I also need to confirm no other reference to the old name remains in those scopes, or the build breaks. The compiler catches any stray use.

Nothing else is affected semantically. The PHONE_TYPE_CDMA branch still sets major_uid to "meid". DeviceUtils.getIMEI calls for slots 0 and 1 are untouched. The M-and-above dual-SIM check and the empty-string handling on deviceInfo stay as they are. A null return from getSystemService was not guarded before, and this rename does not change that. In the Media constructor, the mContext parameter becomes context for the same reason. Other files with similarly named locals or parameters probably deserve a pass too.

Since this is a pure rename, a test should pin down that output is unchanged. With a mocked TelephonyManager, an empty IMSI before API 22 should still give icc_count 10, and a non-empty one 11. A CDMA phone type should still yield major_uid "meid", with the MEID taken from getDeviceId().